The config screen's adapter is hard to read because of vague numbered names. The bind method's holder parameter is called holder1. The local holding a key's human-readable description is value1. The two text views in the row holder are valueText1 and valueText2, though one shows the description and the other shows the parameter's value. A reader has to trace the layout IDs to know which is which. Rename these so each name says what it holds, with no change to behaviour, layout or what the screen displays. This is part of a wider cleanup of similarly numbered names in the AB-test screens.

In onBindViewHolder the adapter receives a RecyclerView.ViewHolder named holder1, casts it to ConfigViewHolder and stores it as holder. It then works out a string for the row's key. About ten built-in keys, such as ABTest, native_switch and holidayConfig, get fixed Chinese descriptions. Any other key falls back to RemoteConfigManager.keyDescriptions.get(key). That string goes into value1 and then into valueText1, while item.value goes into valueText2. So the "1" view really holds a description and the "2" view holds the actual value. Nothing in the names says so.

The cause is only naming, so I'll rename and leave the logic alone. The incoming parameter becomes viewHolder, which keeps it apart from the cast local holder. value1 becomes description. In ConfigViewHolder, valueText1 becomes descriptionText and valueText2 becomes valueText, with the findViewById calls updated. Another option is to rename the layout IDs tvValue1 and tvValue2 too, but that touches the XML and any other code using those IDs. I'll keep R.id.tvValue1 and R.id.tvValue2 as they are. The field names alone make the mapping clear where it is read.

Behaviour has to stay identical. The switch keeps every case and the default lookup. The highlight branch still sets visibility on both paths, because holders are recycled. The click listener is still attached once in the holder constructor. The default branch may produce null for an unknown key, and TextView.setText accepts null, so renaming doesn't change that. I won't try to fix it here.

The fields are public, so I need to check that nothing outside the adapter reads valueText1, valueText2 or keyText-adjacent names, for example ItemSelectClickListener or the activity's highlight handling. Anything that does must be updated with the rename. Along the same lines, HistoryAdapter.listener2 becomes historyListener and ParameterClickListener's reads of it move with it. The single-use locals in IABTestActivity (finalDialog, text, abValueInfo1, list) fold into direct expressions. The dialog is still shown before its text is set, as it is now.

There is no new behaviour to test, so the check is that nothing changed. After binding, a row should still show the key, the description for built-in keys or the keyDescriptions entry for others, and the raw value in the second view. The highlighted row should expand and recycled rows should collapse. In the AB-test screen, editing a history parameter should still open the dialog pre-filled and update the row at that position.